The periodic subscription refresher and the other helpers call Kotlin standard-library routines through short, unclear names such as l1.p_2.Q0. They also read an activity flag named busy. The code is hard to read and review. It should call the standard routines by their real names and use the activity's connecting flag, with no change in behaviour.

Today PeriodicRefresher's run loop checks that the activity is not finishing, that XrayManager is running and that auto_refresh is on. It then reads activity.busy. When the activity is free, it gets the subscription URL and reloads it only if l1.p_2.Q0(url, "http", false) is true. In every case it posts itself again after 90000 ms. Q0 with a prefix and a case flag behaves like a startsWith check, so I replace it with StringsKt.startsWith(url, "http", false) and add the import. That passes false for ignoreCase, so the match stays case-sensitive.

The activity field moves from busy to connecting. I also update VpnActionDispatcher's check so both files read the same field. That class also moves to Function1 with invoke, and other files get similar renames. The rearm on the 90 s timer must stay unchanged. The comment that still mentions the Q0 check could be reworded too. A test should confirm three things. A URL starting with "http" is reloaded. A non-http or mixed-case "HTTP" URL is skipped. The handler still reposts after 90000 ms while connecting is true.